Each time CertifiedPopup is shown, it overwrites the shared AppInfoUtil.appVersion with the masked name, and it drops the last character. Other code then reads a wrong value, and each later showing masks the value again. Only the displayed name should be masked. The stored value must stay intact.

Right now showAtLocation works directly on the static AppInfoUtil.appVersion. It takes the first character and trims the last one. Then it replaces every word character and every character matched by `[^x00-xff]` with "*" and writes the result back into AppInfoUtil.appVersion before putting it on nameView. After the first show, the shared field holds something like the first character followed by asterisks. Anything else that reads it gets garbage. A second show masks that masked string again, trimming the last character and putting the first one back in front each time.

The fix is small. I do the masking in a local `name` string and pass that to nameView.setText, so AppInfoUtil.appVersion is never assigned. I am not copying the value or restoring it afterwards. A local variable is simpler, and nothing here needs the masked form stored. The null and empty guard stays as it is, so nameView keeps its old text in that case. A test should show the popup twice, check that AppInfoUtil.appVersion still equals its starting value, and check that nameView shows the same masked text both times.